The edit-profile screen no longer builds against the current view model and error-message helper. The view model now exposes its avatar, form, posted-form and email-changed streams as properties instead of getter methods. The error helper also treats both the error and the message it returns as possibly null. I want the screen brought back in line so the project compiles. Observing those streams and showing load and submit errors should behave as before. A missing error message must not crash the screen. It should show up as an empty message rather than fail.

Today the fragment subscribes to four streams through getter calls: getAvatarDataState, getFormDataState, getPostedFormDataState and getEmailChangedDataState. It passes a non-null Error into displayContentError and displayRegisterError, and it treats ErrorUtils.getErrorMessage as returning a non-null CharSequence. That matches an older, getter-based API on the view model and helpers. The companion code is moving toward Kotlin-style property access. You can see it elsewhere, where isStudentAccessType and mixedFormEmailSubmitted are read as properties and callback parameters become nullable. So these call sites stop resolving.

The fix is to follow the API as it now stands, not to add compatibility getters back on the view model. The observers switch to avatarDataState, formDataState, postedFormDataState and emailChangedDataState. The lambdas and their DataState handling stay the same, including turning off the validate button while the form is loading. Both error-display functions take Error? so they accept whatever the data states carry without forced unwrapping. I would rather not sprinkle !! at the call sites, because a null error would then crash the screen exactly where it is trying to report a problem.

The null message needs different handling at each of its two destinations. The error view's setErrorText wants a CharSequence, so in displayContentError I fall back to an empty string when there is no message. In displayRegisterError I keep the message as String? and hand it to SimpleDialogFragment.newInstance. I still need to check that newInstance accepts a nullable message and shows something sensible for it. If it does not, that path needs the same empty-string fallback. formview.dispatchBackendError also receives the nullable error now, and I need to confirm it tolerates null.

Other parts of the change, such as the account activity and its view model, probably just need to compile alongside this. This fragment only has to follow the new shapes. A test should cover three things. Each of the four observers still reacts to emissions from the view model. A content error whose message resolves to null leaves the error view with empty text and no crash. A register error with a null error still reaches the form view and opens the dialog without throwing.